The home screen refers to its layout, view IDs and drawables by raw integer literals such as 2131427369 and 2131230842, and its resume-time layout preload list is written the same way. These numbers say nothing about which view or icon is meant. They also silently break whenever resources are regenerated and the numbering shifts. The activity should name every resource symbolically through the app's generated resource class, and its behaviour should stay exactly the same. The same cleanup is under way across the other screens (login, settings, customer list), so the home screen should match them.

HomeActivity.onCreate inflates its root layout with a bare integer. It then looks up seven children one after another: four menu tiles, a user detail text, a user name text and a version text. Each lookup uses another bare integer, and the same number is also stored in i so that the exception at the end can name whichever view was missing. After the binding is built, four calls to onCreate$bindMenuItem pass a drawable ID as a literal together with the Vietnamese label and a MenuClickListener. onResume hands eight more literal layout IDs to LayoutPreloader.preload. None of these numbers can be read, and they are only correct for one particular build of the resource table. Any added or removed resource can renumber them, leaving the code pointing at the wrong thing with no compile error.

The fix is to import dt.dws.jalnetec.R and use the symbolic constants everywhere. I need to map each literal to its name by checking it against the generated R class, not by guessing from position. 2131427369 is R.layout.activity_home. The four tile IDs 2131230842 through 2131230845 are R.id.tile_data, tile_reading, tile_settings and tile_logout. 2131231277, 2131231298 and 2131231323 are user_detail, user_name and version_text. The four drawables are ic_tile_data, ic_tile_reading, ic_tile_settings and ic_tile_logout. Version_text has the same number in the login screen's lookup, which is a useful cross-check that the mapping is consistent.

For the preload list, some layouts have meaningful names: activity_select_route, activity_customer_list, item_customer_reading and activity_data. The rest currently carry only placeholder names such as preloaded_layout_39, 2d, 3d and 32. I will still use R constants for those rather than leave literals mixed in. A named placeholder at least compiles against the real table, and it can be renamed later in one place.

Swapping literals for R constants could have been done with a local constants class, but that would just freeze the same fragile numbers under nicer names. R is generated by the build, so it stays correct by construction. The order of the lookups, the reuse of i for the error message, the labels and the MenuClickListener indices 0 to 3 must all stay untouched. The only risk is a wrong mapping, for example swapping the settings and logout icons. That would compile cleanly and only show up on screen. The tile-to-drawable pairing in particular needs a careful second look.

Other screens are getting the same treatment in parallel: CustomerListActivity, SettingsActivity and LoginActivity. Each needs its own R import. Any remaining literal IDs elsewhere in those files, or in adapters, probably still need a pass. I also need to confirm that the R package dt.dws.jalnetec matches the namespace declared in the build config, or the import will not resolve.

For testing, an instrumented or Robolectric test that launches HomeActivity should assert that it inflates without throwing. It should also check that each of the four tiles shows its expected label and the matching drawable, and that tapping each tile routes to the right destination. A second check should confirm that onResume runs the preload without error, which shows that all eight layout constants resolve to real layouts.